RTF exports turn accented characters into garbage: 'é' comes out as two backslashes followed by 233 and "?", which RTF readers don't understand as a character. Accented text should appear correctly in RTF readers. A file stream in the image-scaling code is also left open.

Right now, `formatRTFchars` keeps characters up to 127 as they are. Anything above that gets the Java literal "\\\\", the decimal code, and "?". That literal writes two backslashes. RTF reads a doubled backslash as an escaped backslash, so readers show the text as it is written instead of the letter. What RTF expects is a single backslash, "u", the code, and then a fallback "?" for readers without unicode support. The spec defines that code as a signed 16-bit number, so characters above 32767 have to come out negative. Casting the char to short before appending does exactly that, and the existing "?" append stays as the fallback.

The test should pin the known case: `formatRTFchars` on "Décret" must give D, backslash, u233?, cret, and the comment's example should match.

Separately, in the image-scaling block of this class, `fis` is opened and never closed. I'll close it right after the try/catch that prints the stack trace, so it is closed even when that catch handles an error. Any other exception that escapes still needs a look.